The request classes in app.request, CardPaymentRequest among them, mark their fields with two annotations from the h7 package, a_2 and c_2, whose names say nothing about what they do. Anyone reading or maintaining these classes cannot tell which fields are sent or under what JSON key without chasing those types. Please put the standard Gson annotations on these fields instead. The classes become readable, and every JSON key the server receives stays exactly as it is now.

Today every field in CardPaymentRequest carries a bare @a_2 and a @c_2("Key") whose string is the JSON name, such as "CompanyID", "CardNo", "Email", "PhoneNo", and then the shared device and application keys ending with "VerifyCall". The names a_2 and c_2 are unclear. From how they are used, they probably mean "include this field" and "serialize under this name", which is what Gson's Expose and SerializedName do. I could write a readable wrapper or comment on each field. But using the library's own annotations directly is clearer and removes the reliance on h7. So I only swap the imports and annotations. Field names, types (the Integer companyID, the String cardNo) and every key string stay untouched, so the wire format should not move.

The same swap has to happen across the sibling classes: BaseRequest, SessionRequest, UserBaseRequest, CustRequest, PnrRequest and VerifyCallRequest. VerifyCallRequest is the odd one. Its fields carry only the name annotation, with no expose marker. I keep that distinction rather than adding Expose there. If the Gson instance is built to exclude fields without Expose, that class would serialize differently. So I still need to check how it is sent and how the Gson builder is configured. I also need to check whether anything else still imports from h7 before that package is considered unused. A test should serialize a populated CardPaymentRequest and assert the exact key set and values. It should also check that a null Integer like requestType is handled as it was before.